Updating an account through the REST API with every field present, but some of them set to JSON null (as a form client typically sends them), does not clear those attributes. The null values are probably stored as the text "null". The account's identity name can then pick up that text as well. A null attribute should come back as null, and the identity name should use only the name parts that are actually given, such as just "Ann".

The update path reads each optional attribute with a check like nodeFamilyName != null and then calls asText(). Jackson gives a NullNode for an explicit JSON null, not a Java null, so the check passes. For a NullNode, asText() probably returns "null", which lands on the DTO as a literal string. The country check has the same gap: "null" is not blank, so a null country slips past the "Missing country" guard. I'll treat isNull() the same as absent for every optional field, so the DTO setter is never called and the attribute clears. I'll also reject a null country outright. While I'm in here, malformed JSON should get a 400 with a parsing message rather than falling into the generic handler. I'd rather do this at the JSON boundary than have the DTO or the persistence layer filter out "null" strings, because a literal "null" could in theory be a real value. The identity name is derived from given and family name somewhere downstream, and it still needs a look to confirm it joins only the non-empty parts.

The integration test should create an individual and sign in through the v3 authenticate endpoint to get the account id and a session. It then posts the full attribute set with nulls and only givenName "Ann". It must pin a 200 status, a JSON-null familyName in the response, and readSession reporting the first identity's name as exactly "Ann".